In `AppNavigator.validate`, the local variable that holds whether the interstitial ad for the resolved URL is loaded is also named `validate`, the same as the function. This makes the method harder to read and review. It should be renamed to say what it holds, with the function's behaviour, parameters and return value unchanged.

Right now `validate(tag, requestAd)` resolves a URL from the tag and returns false if that URL is empty. Otherwise it asks `InterstitialAdManager.isAdLoaded(url)` and stores the answer in a local also called `validate`. That local is used in four places. It is sent through `sendEvent` as a string. It drives the `requestLoad(tag)` call when it is false and `requestAd` is true. It is appended to the `logDebug` message. It is the return value. Having a local share the function's name suggests a recursive call or a property, and that misleads whoever reads or edits this method.

I'll rename it to `loaded` and update all four uses together, so the event payload, the load request condition, the log text and the result stay exactly as they are. This stays a pure rename: I won't touch the event keys, the log format or the `requestAd` default. Since nothing observable changes, the only thing a test needs to pin down is that `validate` still returns the value of `isAdLoaded` and still calls `requestLoad` only when the ad is not loaded and `requestAd` is true.